The generated model classes such as InvoiceParty, NewSupplier and NewStockTransferLine still call equality and hashing helpers that are being retired in favour of a consolidated set of shared helpers. Their equals and hashCode need to move onto the current helpers so the project builds against one set of utilities. Equality and hash results for every field, including null ones, must stay exactly as they are.

Right now InvoiceParty.equals compares id, name, mobile, paymentTermDays and leadTimeDays through Equality.areEqual, and compares invoiceCount with !=. hashCode folds the fields with multiplier 31 through ArrangementHelper.addHash and ChildDispatcher.addIntHash. The sibling model classes are moving off Equality, HashMix and StringHelper onto qn3, HashMixer and other ChildDispatcher entry points. The name qn3 is unclear, but it is the shared null-aware equality helper the other classes now use. I want InvoiceParty on the same helpers, so I swap each Equality.areEqual call for qn3.d and addIntHash for ChildDispatcher.combine. I don't want to hand-write null checks or inline Objects.equals here. That would drift from the pattern used across the other classes.

The risk is in the semantics. qn3.d has to treat two nulls as equal and null against a value as unequal, because paymentTermDays, leadTimeDays and mobile can be null. combine needs the same argument order and arithmetic as addIntHash (value, running hash, 31), or hash codes change. I still need to check both helpers, and fix this file's imports if they aren't already updated. A test should pin down equals and hashCode for instances with null and non-null Integer fields, differing invoiceCount, and a fixed expected hash.